The binding classes use a small class called ViewArgs as the reusable click listener that item rows, profile rows and list FABs create on first bind. Its field is named `target`. Neither name says what the object is. A reader of CellItemBinding or ProfileRowBinding has to guess that a "ViewArgs" in listenerSlot or actionButton is really a click handler wrapping the bound item. The type and its field should carry names that say they are a click handler and its backing implementation, and every binding should read consistently.

Today CellItemBinding's variant 5 lazily creates `new ViewArgs(21)` in j(), stores it in listenerSlot, and on every bind sets `target` to the current MenuValueItem. The same pattern appears with other integer codes in the profile, compact, conversation and magazine bindings. The name ViewArgs suggests a bag of arguments rather than a listener. The field `target` hides that it is the object the handler delegates to. The comments in these files already describe it as "the click listener", so the code and its docs disagree.

I'm renaming the type to ClickHandler and its field to `impl`, not just adding comments. The cast sites, field declarations and local variable types all spell the type out, so a comment-only fix would leave every reader confused. Behaviour stays identical. The int passed to the constructor, the single instance per binding, and the rule that only the delegate is reassigned per item are all kept. In CellItemBinding that means the listenerSlot field doc, the variant 5 constructor comment, the local `clickListener` type, the reuse comment, the cast, the construction with 21 and the `impl` assignment. Local names like `viewArgs` in ProfileItemBinding can stay for now, though they're worth a later tidy.

The rename touches the class itself and every binding that constructs or casts it. Other files that refer to ViewArgs or `.target` on it still need a look so nothing is left half-renamed. A test should check that binding two different items in sequence reuses the same handler instance and dispatches clicks to the most recently bound item.